The new-shared-project dialog's request code, 44286, is a bare literal repeated wherever the dialog is launched and wherever its result is checked. It should live in one named place, so that launching and receiving always agree and a later change to the code cannot leave one side behind.

In this tutorial fragment, the dialog launch passes 44286 to setTargetFragment, and onActivityResult compares requestCode against 44286 before calling showProjectsFragment on an OK result. A comment has to remind readers that the two must match. SharedProjectsFragment, SmartfileDialogFragment and SharedProjectBrowsingController repeat the same literal. Nothing ties them together except that they are written the same way. I will refer to NewSharedProjectDialogFragment.REQUEST_CODE in both places here. It belongs on the dialog because every caller already reaches the dialog for newInstance and TAG. A private constant per fragment would keep the duplication across files.

The value stays 44286, so routing is unchanged. That includes SmartfileDialogFragment, which only checks the code and has to import the dialog class. The same cleanup is being done for other dialogs' codes. The existing comment that still names 44286 should be reworded. A test should confirm that an OK result carrying the constant swaps in the projects fragment and that other codes do nothing.